The adapter that shows attached documents as horizontal previews is named DocumentAdapter2, which says nothing about what it does or why it differs from other document adapters. It should have a descriptive name, and every screen that uses it should keep working unchanged.

In PruEditViewReceiptUploadActivity, the added-documents RecyclerView gets a horizontal LinearLayoutManager and a DocumentAdapter2 built from the activity and the list of paths. Per the adapter's own doc comment, each row shows an image preview or the bare file name. The "2" suffix hides that purpose and invites confusion with any other document adapter. I am renaming the class to DocumentPreviewAdapter, which matches what it does. I am not merging it with another adapter, because that would change behaviour, and a plain rename keeps the constructor and the inner DocumentViewHolder exactly as they are.

The class moves, and its self-references are updated, including the ViewHolder type in onCreateViewHolder and onBindViewHolder. Every caller has to switch over too: this activity's import and constructor call, FlexiReceiptUploadFragment, and FBEditViewReceiptUploadActivity's field type and construction. I should search the project for any remaining DocumentAdapter2 references, including layouts and ProGuard rules. A build plus a quick check that each screen still renders previews is enough; nothing behavioural changes.